The batch generation tests only exercise pieces in isolation. The auto-numbering test launches the numbering screen by itself and checks its result intent, so nothing confirms the numbers actually land in the batch screen's input or that its line counter updates. Nothing covers the full path from typed lines through the editor to the completion screen and the saved history, and nothing checks that a line invalid for the chosen barcode type is reported with its line number instead of opening the editor. I want tests that cover these real user flows so regressions in batch generation are caught.

Right now the test class has an auto-number test that builds AutoNumberActivity directly with no starting intent, fills prefix, start number, step and count, presses generate, and asserts RESULT_OK plus the joined string under RESULT_GENERATED_NUMBERS. That checks the numbering logic but stops at the result intent. Whether BatchGenerateActivity consumes that result, writes it into its multi-line field (R.id.G4) and refreshes the count label (R.id.E9) is untested. There is also no test that drives generation end to end or covers validation of individual lines.

For auto-numbering, I start from BatchGenerateActivity and click the button that opens numbering (R.id.v). I take the intent from getNextStartedActivityForResult, build AutoNumberActivity from it so it sees whatever extras the batch screen passes, run it, and feed its result code and intent back with receiveResult. The assertions then check the batch field text and the counter "条码数 3/2000". That tests the handoff, which the earlier assertion on the raw extra could not. The view ids are short and unclear, so a small text(activity, id) helper reading a TextView keeps the checks readable.

Every test needs the batch screen opened with a barcode type, so I add an openBatch helper that puts "initial_barcode_type" and "entry_source" = "barcode" on the intent, sets it up, and idles the looper. I think those extra keys are what the activity reads; I should confirm against BatchGenerateActivity before relying on them.

For the end-to-end case I type ten distinct CODE_128 lines, click generate (R.id.h1), build BarcodeEditActivity from the started intent, press btn_done, then build BarcodeCompleteActivity from the next intent and check "共 10 个条形码" in tv_batch_count. I also want to pin down how the batch is persisted. I observe BarcodeRepository.getAllRecords with observeForever and idle until ten rows arrive. Then I check that all rows share one image path, meaning the batch is stored as one image and not ten, and that the set of notes equals the set of typed lines. I keep the lines in a Set so order does not matter. Room writes happen off the main thread, so I poll with EditorTestSupport.idleUntil and do not assert immediately. Because the test opens the real database, an @After calls EditorTestSupport.closeDatabase so state does not leak between tests. I should check that both helpers exist with those signatures.

For validation I pick EAN_13 and type three lines where only the middle one is short. Clicking generate should produce a toast naming line 2, the EAN-13 rule, and the offending content, and it should start no activity. ShadowToast.getTextOfLatestToast and assertNull on getNextStartedActivity cover both. Putting valid lines on both sides confirms the line number is counted correctly and not fixed at the first or last line. The exact message text must match the app's string resource, so I'll copy it from there.

The import tests further down stay as they are. The new code needs imports for assertNull, TextView, BarcodeEntity, After, ShadowToast, the collection and stream classes, and BarcodeRepository. No production code changes. The tests only describe behaviour the app should already have, so any failure points to a real gap.